When a password is entered correctly, the password screen reopens the main screen by naming it with a hard-coded fully qualified class name string. If the main activity is ever renamed or moved, this reference breaks silently and fails only when it runs, not at build time. The unlock navigation should point at the main activity in a way the compiler checks, while behaving exactly as it does now.

Right now `mainActivityUnlocked()` builds an empty Intent and sets its component with `new ComponentName(this, MAIN_ACTIVITY)`. `MAIN_ACTIVITY` is a private constant holding the string "com.zalmenix.android.spylock.MainActivity". Nothing checks that string against a real class. A rename or package move still compiles and only fails when the unlock path launches. The main activity probably sits in the same module, so I can reference the class directly with `new Intent(this, MainActivity.class)`. That makes the compiler and refactoring tools enforce the link. I'll drop the string constant and the `ComponentName` import, and import `MainActivity` instead. A string is normally only needed to avoid a compile dependency, and the import shows that dependency isn't an issue here.

The resulting Intent targets the same component. The flags stay as they are (NEW_TASK, CLEAR_TOP, SINGLE_TOP), and so does the `MAIN_ACTIVITY_LAUNCH_STATE` extra set to "UNLOCKED", so the main activity receives the same intent as before. I should still check whether anything else uses that class name as a string, such as other activities or the manifest. A test should confirm that the unlock intent resolves to `MainActivity`, keeps those flags, and carries the "UNLOCKED" extra.